Binding classes set text through several different project-local helpers: TextViewBindings.setTextIfChanged, TextBindingAdapter.setTextIfChanged, TextBindings.setTextIfChanged and TextViewBindings.setText. This pickup-address binding is one of them. Text should instead be set through the standard data-binding text adapter everywhere, so behaviour is consistent and these duplicate helpers can eventually be dropped.

In this binding, when stateChanged is non-zero, executeBindings sets primaryTextView and secondaryTextView through TextViewBindings.setTextIfChanged, alongside the visibility calls on pickupGroup and loadingAnimation. Other bindings in the project do the same job with TextBindingAdapter, TextBindings or TextViewBindings.setText. That mix is the problem. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding already uses for android:text. Its job is the same: skip the write when the text hasn't really changed, so the cursor and layout aren't reset for nothing. I am not keeping one local wrapper, because that would just be another variant.

Here I only need the new import and the two changed calls. The condition and the visibility lines stay the same. The sibling bindings get the same treatment. It is probably worth checking whether the old helpers have any callers left, and whether any of them did more than skip same text, such as handling spans or null, before I delete them. A test should pin down two things. Binding the same text twice must not call setText again. Going from text to null must clear the view.